If the Tenpay payment service gets installed while the order query list is open, before any payment has been started from it, the list stops working when the user comes back from the installer. The list should still show the stored orders and stay usable, whether or not a payment was in progress.

The order list screen, QueryActivity, probably listens for package installs so that it can pick up a Tenpay payment once the service arrives. That path seems to assume the user already tapped pay on a row, so some pending-payment state exists. When the install happens with no payment started, for example after installing from elsewhere, that state is probably empty. The handler, or the resume that follows, then fails or leaves the list in a broken state. The existing payFirstRowWithTenpay path only covers the case where a payment came first. I still need to look at exactly what the receiver and onResume touch before I pick the guard.

The fix I want is narrow. When the install notice arrives and nothing is pending, there is nothing to resume, so the screen carries on as usual and reloads its rows on resume. I would rather not drop the install listener, because the pay-then-install flow must keep working.

The test stores one order, opens the screen through an ActivityController, and sends ACTION_PACKAGE_ADDED for com.tenpay.android.service. It then idles and does pause then resume to stand for the return from the installer. Finally it checks that the "W1:pay" row still shows.